Several parked source files are not built, and each one looks like a complete class. This one has a package, imports, a made-up class named CatalogRowContentOtherKinds with two constructors and fields, and long doc comments. The imports point at names the tree lacks, and the doc text repeats facts about ui.catalog.CatalogRowContent that can drift from the live class. Readers and tools can mistake the file for real code. I want each parked file cut down to the branch bodies it holds, plus one short note. The note should say which class and kinds the bodies belong to and which missing names keep them out of the build.

Right now the file declares a full class, CatalogRowContentOtherKinds. It implements (Any?) -> Any? and has fields variant, callback and items. Its two constructors store the same three values in different argument orders. Its invoke switches on variant, and it only holds kinds 0, 7 to 14 and the default from ui.catalog.CatalogRowContent. A block comment at the top says these kinds use ButtonStyles, ChannelCheckCallback, GenresLambdaDispatcher, IndexedItemLambda, SelectorLambda, VideoPlayerScreenKt and a_2, and it points to the README. No one constructs this wrapper type. It exists only so the parked branches read like compilable Kotlin, and it adds a second set of claims about constructor order and cast behaviour that belong with the live class.

I want the parked text to carry only two things: the branch bodies and the reason they are parked. So I keep the when branches as they are, from the 0 case through the last one ending in kotlin.Unit. Everything around them goes: the package line, the imports, the class header, the constructors, the invoke signature and the two closing braces. The top becomes a single comment that names ui.catalog.CatalogRowContent, the kinds, and the same seven missing names. The other parked files get the same treatment: ActionCallback, SwitchedComposeInvoker and SuspendAction each become a one-line note followed by bare branches.

I could instead keep the class and fence it off in build configuration, or comment it out entirely. Either way the invented type and its docs would stay, and those are what mislead. A bare fragment cannot be mistaken for a type. It also cannot be compiled by accident if something ever picks up the directory, because it simply will not parse.

There are edge cases to keep in mind. The branches refer to obj, items, callback and scope-local names with no declaring scope left in the file. Whoever restores them will paste them into CatalogRowContent's invoke, so those names probably need to match the live class's fields and parameter. That still needs a look rather than an assumption. The dropped imports also covered names the tree does have, such as IndexedItemDispatcher and ItemIndexAccess. The new note lists only the missing names, so a restorer will have to re-add the reachable imports by hand. The old header also said the file was "not built: see README". I should check that the README still describes these parked files correctly once they are fragments rather than classes.

No unit test covers this file because it is not compiled. What I should pin down is that the build still excludes these fragments, and that the project compiles exactly as before. I should also confirm that the note names the same set of missing identifiers as the old header, so nothing silently becomes resolvable or unresolvable without notice.